ManageLocation carries a per-instance boolean that updateLoc silently clears whenever it demotes existing locations. It makes the class stateful across calls for no apparent purpose. The class should hold no such leftover state, so updateLoc behaves the same on every call.

Right now `temp` starts as true and is set to false at the end of the demotion branch in updateLoc, after the try/catch that logs "Exception in updateLoc:- ". Nothing in updateLoc reads it afterwards. The update statement, with `greatest(isprimary, ?)`, and the id parse do not read it. The comment on the field only restates what the assignment does. If something does depend on it, the dependency is an odd kind of coupling: one call's demotion would change what a later caller sees on the same object.

I plan to delete both the field and the assignment rather than rename or document them, because the flag has no job in this method. Before removing it, I still need to search the project for other reads of `temp` on ManageLocation instances, including subclasses or same-package code. A test should confirm that repeated updateLoc calls, whether or not they hit the demotion branch, produce the same database updates and ActionInfo results as before.